The home scaffold content keeps its navigator as the opaque `l1.F` type. Other navigation code is moving to the real `NavHostController`, so this class needs to agree with its callers. Without that, the code will not fit together cleanly and will stay hard to read.

Right now `HomeScaffoldContent` stores `navigator` as `l1.F` and takes that type in its constructor, next to three `d0_2` states, including `importStatus`, and two `h_2` view models. The code around it is switching to `androidx.navigation.NavHostController`. `appNavHost`, `scanScreen`, `QueryChangeHandler`, the move and assign jobs and `ListEntryItem` all take the real controller. Jobs that used to call `n()` or `k(...)` now call `popBackStack()` and `navigate(...)`. If this class keeps `l1.F`, any call site passing it a `NavHostController` probably needs a cast or will not compile.

I'll change the field and constructor parameter to `NavHostController`, import it, and drop the `l1.F` import. I won't add an adapter or cast, because the caller probably already holds the controller directly. The constructor's other parameters stay unchanged. I still need to check every call site of this constructor, and whatever reads `navigator` in the composable body, for leftover `l1.F` methods. A compile of the whole module is the real test. Beyond that, a navigation smoke check from the home screen should confirm that routes still open.